When the XML decoder is given a File or a URL, it opens the input stream itself, but disconnecting never closes that stream. This leaks file handles and network connections every time such a source is decoded. Disconnecting should release any stream the decoder opened itself, while leaving streams that callers passed in for the callers to manage.

Right now, when the source is a File, VCoreXMLDecoder wraps it in a new FileInputStream and hands that straight to connect(). For a URL, it opens a connection and passes getInputStream() along the same way. No reference is kept to either stream. disconnect() only calls coParser.disconnect(). That call probably doesn't close the underlying stream, and it shouldn't, because for caller-supplied streams the caller owns them. So streams the decoder created on its own are never closed.

I'll keep the stream the decoder opens in a field and close it in disconnect() after the parser disconnects. Then I'll set the field to null, so a second disconnect does nothing. Streams and Strings passed in directly are never stored, so their ownership doesn't change. There is nothing useful to do if close() throws an IOException, so I'll swallow it. If a source is connected again without disconnecting first, the field gets overwritten and the older stream may still leak. That case still needs a look. A test should check that a File-based decode releases the file after disconnect, and that a caller-supplied stream stays open.